The recommendation dialog test does not reach the dialog the way a user does. It pulls the first uninstalled recommendation out of the dependency container, builds the dialog by hand and shows it. That checks the dialog's contents and its download button, but not that the app ever shows it. What we need is a test that starts the app with three recommendations configured and one of them installed. It should leave home for the settings screen and come back, and then find the dialog on home showing the first uninstalled app. Without that, a broken trigger goes unnoticed.

Right now the test class starts a content server and setUp points the content-host property at it. It launches MainActivity through AppRun, installs the INSTALLED package, and then pushes the recommendations default into FirebaseRemoteConfig. That push happens after launch, and setUp waits up to 10 s for it to complete. The dialog test then looks up RecommendationRepository through Koin's GlobalContext and takes the first uninstalled recommendation. It assigns that to a fresh RecommendationDialog, calls show(), and idles 500 ms before asserting on the title and the download click. The dialog is real, but nothing about when the app decides to show it is exercised.

The thing users see is that home offers the dialog when it is reached again from the settings screen. So the test has to get there through the UI. Select the gallery tab, tap the toolbar's icon (the first ImageButton child of its MaterialToolbar) and wait for "oldSettingsFragment". Then press back and wait for the dialog to appear while the destination is "homeFragment". I could keep building the dialog by hand and add a second test for the trigger. But one flow that checks both the trigger and the contents is closer to what the feature promises. It also drops the reliance on GlobalContext and on the repository's internals.

Setting the remote config after launch is a weak spot. Home may already have read its values by then. I'd rather start home with the recommendations key in place before launch. Other tests need the same thing: start at home with some remote-config pairs, select a tab, get the current tab fragment, idle, grant camera permissions. So I'm putting that in a shared HomeFlow helper rather than repeating the content-server and property setup here. It probably owns the server and the property, which is why tearDown calls HomeFlow.stop() after AppRun.reset(). The other UI tests are moving the same way, driving the real home and FAB instead of hosting sheets by hand.

There are edge cases to watch. The dialog must not appear just because we navigated away. After reaching settings and idling, the latest shown dialog must not be a RecommendationDialog. That proves the trigger is the return and not the departure. After back, I wait up to 5 s for ShadowDialog's latest dialog to become one, then assert we're on "homeFragment". Only then do I cast it and read textAppTitle. That title must be "App One", the first uninstalled app, which confirms INSTALLED is skipped. The rest of the download-opens-store check stays as it is.

The test should pin down four things. No dialog shows on the settings screen. The dialog shows on home after back. It shows the first uninstalled recommendation. Download still opens the store. The imports follow from this: ImageButton, children, MaterialToolbar and ShadowDialog come in. ContentServer, ContentHost, GlobalContext and FirebaseRemoteConfig go out, since the helper now handles startup.